The sdcard error dialog class has grown extra branches and a logging dependency, which makes a small helper hard to read. Its static show path chooses between two ways of adding the fragment depending on the fragment manager's state. The report sender guards against a missing activity and a missing mail app and logs the latter. We want the class back to its plain form: show the dialog through the support fragment manager, and have the report button build the mail intent and start it directly, with no logger.

Today the static show method builds the arguments bundle, creates the fragment and then asks the FragmentManager whether its state is saved. If it is, it adds the fragment in a transaction committed with commitAllowingStateLoss. Otherwise it calls show(fm, TAG). In sendReport, getActivity() is checked for null first. The final startActivity is wrapped in a try/catch for ActivityNotFoundException that logs "No mail application" through a class-level Logger. The reduced form calls fragment.show(fa.getSupportFragmentManager(), TAG) directly, drops the null check, and calls activity.startActivity(intent) bare. The imports for ActivityNotFoundException, FragmentManager and Logger, and the logger field, then have no users and go too.

I am not trying to hide what each removed branch covered. Without the isStateSaved branch, show() throws if it is called after the activity has saved its state. Without the null check, sendReport throws a NullPointerException if the fragment has been detached when the button fires. Without the catch, a device with no app for the mail intent gets ActivityNotFoundException. Whether the callers of the static show method and the button handler can reach these states still needs a look before I rely on it. If they can, those conditions need handling somewhere.

The title, the body built from the stack trace, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, TAG and the argument keys all stay as they are. A test should pin the normal path: that showing with a resumed FragmentActivity adds a fragment under "sdcard_error" with the expected arguments. It should also check that the report intent carries the stored email address, the sdcard_error_title string as subject and a body holding the stack trace. A second test should record how the dialog behaves after state is saved and with no mail handler.